Soft buttons across the forms are identified by bare integers: 1 means OK or confirm, and -1 means Back, Cancel, Save or Options, depending on the form. Every form that adds soft buttons, and every softButtonClicked handler that switches on them, repeats these literals. A reader cannot tell what a case labelled 1 or -1 stands for without a comment, and a typo in one place would silently break a button. The button identifiers should have readable names, used the same way everywhere, while the existing button behaviour stays exactly as it is.

Today OrderFilterListForm registers its OK soft button with the id 1 and its Save button with -1. Its softButtonClicked switch dispatches on case -1 and case 1. The nested radius dialog does the same for Ok and Cancel. The generic dialog near the end of the file adds its ok and cancel buttons with 1 and -1. The anonymous SectorListForm subclass tests index != 1 to decide whether to call the base behaviour or return the checked list. Only the inline comments tell what each number means.

The meaning is the same everywhere. 1 is the affirmative or primary action, and -1 is the secondary action (Back, Cancel, Save, Options). I want named constants on SoftButton for these, POSITIVE and NEGATIVE. Putting them on SoftButton rather than on FormImplementation or in each form keeps the identity of a button next to the button type. Every form can then refer to them the same way. Per-form constants would scatter the same pair of numbers again. An enum would not fit the existing int signatures of addSoftButton and softButtonClicked, and the int values may also be used where I haven't looked yet. The constants have to be compile-time constants (static final int) so they are legal as case labels in the switch statements.

The values must stay 1 and -1. The base class or the button bar may use the sign or the value for ordering and placement, and I still need to check that before assuming anything else about them. The nested SectorListForm condition has to keep its exact logic, calling super unless the index is POSITIVE and the list is not near sectors. I should also update the comment there that mentions soft button 1. Default branches and any other ids stay untouched.

The same replacement goes into SectorListForm, MessageSendForm, SettingsForm, StatusForm, CommunicationForm and FontForm. That covers both the addSoftButton calls and the handlers, plus direct calls like softButtonClicked(-1) that simulate Back. Their Javadoc comments that describe -1 and 1 should name the constants instead. Other forms that use the literals need the same treatment. I still need to search the project for remaining addSoftButton and softButtonClicked uses with raw numbers.

This is meant to be a pure refactor, so a test should pin down that SoftButton.POSITIVE equals 1 and SoftButton.NEGATIVE equals -1. It should also check that in OrderFilterListForm the NEGATIVE id still triggers the save path and the POSITIVE id still forwards to the focused component. For the nested sector list with checking enabled, POSITIVE should still hand the checked list back to the filter form.